The shopping cart's price summary is polluted: "item" entries that belong to a "fullgive" (full-purchase gift) block get treated as ordinary key/value total lines and appear among the order totals. Only items outside "offsells", "discount" and "fullgive" should count as total lines. Suit entries should also be recorded once and only after they are fully read, so the cart shows correct prices and suits.

In startElement, ShopCarHandler turns every "item" into an OrderdetailsPojo and appends it to orderListTotalPrice unless isReadOff or isReadDiscount is set. Nothing excludes items nested in "fullgive", so gift items land in the totals list. The fix is to extend that guard with a fullgive flag, isReadFullgive. It has to be set when "fullgive" opens and cleared when it closes, just like the other two flags, and I need to check or add that handling. The else branch repeats the same condition, so it can never match. I add the new flag there too for consistency and do not restructure it now. I also update the comment that lists the excluded containers.

The suit branch fills suitBean's amount, aamount and des and then adds it to suitbeans right at the opening tag, before its child "grogoods" are read. I drop that early add. The bean probably has to join the list when the suit element closes, and I need to confirm that path exists so suits are neither lost nor doubled. A test should parse a cart reply with a fullgive block and a suit with goods. It should check that orderListTotalPrice holds only the top-level items and that each suit appears once with its goods.